The generated factory classes, ClockDataFactory among them, depend on the opaque types c_2 and a_2 from the packages rc and ud. Nothing in the names says what those types mean. A reader has to guess that one is a factory contract and the other a provider. The factories should be written against the standard dependency-injection factory and provider types instead, so their role is plain. This also keeps them consistent with sibling factories that are being converted the same way.

ClockDataFactory implements c_2<AssetFileManager>. It holds three a_2 fields for GalsatiaDatabase, MapStorePaths and ItineraryRepository. Its constructor and static create method take the same three a_2 parameters. The class comment says it builds an asset file manager from those dependencies on each get call. So c_2 probably plays the role of Dagger's internal Factory, and a_2 the role of javax.inject.Provider. What they actually are is unclear from this file, and I still need to confirm that their get methods line up with those standard interfaces.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then the implements clause, the field types, and the parameter types in the constructor and create change to match. The field names stay as they are, including the misleading clockProvider for MapStorePaths and locationProvider for ItineraryRepository. Renaming them would touch callers and is a separate concern. The get body stays untouched.

I could add thin adapters between the two type families, but that keeps the opaque names alive. Converting every factory together is simpler. ReminderFactory, DatabaseHelperFactory, ItineraryRepositoryFactory and ItineraryObservablesFactory get the same treatment, because they pass providers of AssetFileManager and the other types to one another. A mixed state would not compile. Whatever wires these factories, probably a generated component, also needs a look so it hands over javax.inject.Provider instances. A compile of the whole graph, plus a check that get still returns a fresh AssetFileManager built from the three providers, pins the change down.